The Firebase messaging service that posts mail notifications has fallen behind the shared helpers it depends on. Analytics, language lookup, the API-level check and the mail-id helper have moved or been renamed. The service no longer builds against them. The notification id also needs to match the id the mail detail screen uses, so that reading a mail clears its notification. The service should build again and behave as before: the same localization, the same pre-26 vibration handling and the same thumbnail notification. Each notification should be posted under the id the detail screen expects.

Right now the service injects an AnalyticsTracker into its `analytics` field. It reads the current language through `LanguageHelper.Companion`, and in two places it switches on that value, once to localize the subject and once to pick the member name. It skips the per-notification vibration pattern with `hasApiLevel(26)` on `DeviceUtil.Instance`. It derives the notification id with `StringExtensionsKt.generateNotificationId(mail.getId())` before handing the notification to Glide's NotificationTarget, which posts it once the thumbnail loads. All of these names have moved. The tracker type is now FirebaseTracker, and the generated members injector already takes a FirebaseTracker in `injectAnalyticsTracker`. LanguageHelper is reached through `INSTANCE`. The device check is `isSdkAtLeast`. The id helper is `parseMailIdToInt` on `StringExtensionsKtKt`.

The id matters more than the other renames. The detail fragment imports `parseMailIdToInt`. If the detail screen cancels by that id while the service posts under a value from a different function, the notification probably stays after the mail is read. I want the service to call the same helper as the detail screen, not keep a separate id function that could drift. I'll add a short comment at the call site explaining why the id must match. `StringExtensionsKtKt` is an unclear-looking class name, but it is where the helper lives, so I'll import it as is.

Everything else keeps its behaviour. The field stays named `analytics`, so only its type changes and the injector assignment still lines up. Both language switches keep their cases and only change how they reach the helper. The vibration branch still runs only when the SDK is below 26, because from 26 on the channel controls vibration. I still need to check that `isSdkAtLeast(26)` means "at least", the same as `hasApiLevel(26)` did. If it used a strict comparison, API 26 devices would take the wrong branch. I should also confirm that `parseMailIdToInt` handles non-numeric or very large mail ids the way the old helper did. A throw at that point would mean no notification at all.

For tests, I'd pin down three things. First, the id posted for a given mail id equals what the detail screen cancels. Second, vibration is set on the builder only below API 26 when the vibrate preference is on. Third, localizeMail and the member-name switch still pick the language-specific field when one is present and keep the default when it is null.